The VIP tab of the main screen is out of step with the helpers it relies on. It still calls device, config, contract and channel-fragment methods under names and packages that no longer match. As a result it cannot show its channel or style its title bar with the rest of the store. The tab should:

- load its channel using the user's read preference;
- tell the channel page which channel type it holds;
- hand templates to the correct page setter for VIP and ordinary channels;
- pick its initial category-text colour from the dark title and store styles, the same way the rest of the store does.

Today MainVipFragment imports DeviceUtil from utils and ChannelView from contract. It calls DeviceUtil.adaptTitleBar, isColoredTitleStyle and isColoredTitleStyleVariant. It loads the channel with ConfigHelper's getGenderPreference. In the no-fragment branch it creates a ChannelPageFragment without telling it the tab's channel type. When data arrives, it calls setVipTempletDatas for a VIP tab and setChannelTempletDatas for the rest. The helpers the rest of the app uses are DeviceUtil in a3 (adaptTitleView, isDarkTitleStyle, isDarkStoreStyle), ChannelView in m2, and the read preference. The package names are unclear to me, but they are where these types live now, so I point the imports there.

The dark-style check swaps in directly. The old check turned the category text translucent white for the coloured title styles. The two dark styles are exactly the ones that keep their own bar colours; DeviceUtil's new isVipBarStyleEnabled is the negation of the same pair. So I test isDarkTitleStyle or isDarkStoreStyle and keep the comment's meaning.

For the page setters, the argument lists stay as they are and only the method names change. The VIP branch keeps its "10" and "nscvip" arguments and goes to setChannelTempletDatas. The ordinary branch keeps list-first arguments with "nsc" and goes to setTempletDatas. I also set channelFragment.channelType from tabBean.channel_type before the fragment is added. That way the page knows its type before any data or paging arrives, rather than relying only on the presenter call. I should still check how ChannelPageFragment uses that field. The web-page branch is left alone.

A Robolectric test should pin down several things:
- Tapping "会员" puts channel "2" in the fragment and shows its titles.
- Posting the 460001 event in modes 1, 2 and 3 gives the expected bar colour and hint colour.
- Search and category taps open their screens, but not within a second of each other.
- A web VIP channel shows its page.